Each time the native express ad reloads, another content view stacks onto the activity, and the earlier containers are never removed. The floating icon ad's timer is also not reset when a new one loads successfully. When the activity is destroyed, the banner, native and floating icon ads are left alive. I want reloads to leave exactly one native container, the float timer to restart on a fresh load, and every ad released on destroy.

Right now loadNativeExpress destroys the old nativeExpressView and then inflates a fresh ll_native from R.layout.activity_native. Its own doc comment says each call adds a new content view, so the old LinearLayout stays attached and containers pile up. The simplest fix is to detach the existing ll_native from its parent before inflating the replacement. I check both that ll_native is non-null and that it has a parent, since on the first call it is null, and it might also already be detached. I cast getParent() to ViewGroup and call removeView. I could reuse the old container instead of inflating a new one, but I'd rather keep the fresh-inflate-plus-margin path as it is and just clean up first. The doc comment gets updated so it no longer claims views accumulate.

For the float icon, onAdReady in the floaticon listener shows the ad but never resets FloatTime, so whatever logic counts on that value probably keeps counting from a stale start. I set it to 0 there. onDestroy currently only calls mUnityPlayer.destroy() before super, so I'll also call destroyNewBannerAd, destroy nativeExpressView when it's non-null, and call DestoryVivoFloaticonAD. Those helpers still need a look to confirm they tolerate null ads. A test should reload the native ad several times and assert that one container is present, then destroy the activity and verify the ad destroy calls.